The information list adapter loads each row's image through classes named b.f.a.c0 and b.f.a.t and calls single-letter methods such as a and b. Those names are unclear and probably do not match the image library's published API. The loading should use the library's real public names so the code is readable and builds against the declared dependency. What the user sees must not change.

Right now the bind method builds an anonymous c0 whose a(Bitmap, t.e_2) puts the bitmap into holder.imageView. Its a(Drawable) and b(Drawable) do nothing. The target is stored as the image view's tag, probably so it keeps a strong reference, since a comment in another adapter notes the loader holds only a weak one. Then t.a(context).a(record.getFourth()).a(target) starts the load. From the shape, c0 maps to Picasso's Target, t to Picasso, and e_2 to Picasso.LoadedFrom. The calls map to with, load and into. The overloads a(Drawable) and b(Drawable) map to onBitmapFailed and onPrepareLoad.

I'll keep the same anonymous-target structure rather than switching to loading straight into the ImageView, so behaviour stays identical: the tag, a failure that leaves the view untouched, and the title and date formatting. The same mapping has to go into the News, Notice, Member and Staff pager adapters and ImageFullViewActivity. There, other support-library calls with unclear names, like d(true) and j(), also need their real names. A test should check that binding a record loads the fourth value as the URL, that a loaded bitmap ends up in the holder's image view, and that the target is set as the view's tag.